On the agent-cure orders screen, the tab strip for switching between the agent's orders and the owner's own orders does not behave as intended. With support library 28 the tab views are not found, so tab switching does not reload the list. Tapping a tab should reload the right orders.

MyAgmentCureActivity gets each TabLayout.Tab's view by reflection so it can attach its own handling. The field it reads is named "mView", but in support 28 the field is named "view". So getDeclaredField throws, the catch swallows the error, and mView stays null. Any tab-specific wiring that depends on that view is probably skipped, which means switching tabs does not reload the list. I will change the reflected name to "view" and update the comment to say why. Checking both names, or switching to a public tab listener, might be sturdier. Still, the smallest fix matches the library version the project uses now.

The existing test only checks that the tab layout is visible and that an item opens the detail screen. I will extend it. It takes the tab strip's inner ViewGroup, clicks the second tab, and waits for the list adapter to reach zero items, since the owner has no orders. Then it clicks the first tab again and waits for the agent's one order to come back. That pins down both the reflection and the reload in each direction.